The headline text styles in the impression package build their weights and fonts through opaque calls such as FontWeight.a() and FontWeight.e(), and through AppFonts.displayFontFamily and AppFonts.textFontFamily. The body and title style classes use the same pattern. Nobody can tell from the code which weight or typeface a style actually uses. The styles should name standard Compose weights directly, and the font families should come from the app's theme typography. Display and large headlines should use Montserrat. The smaller headlines and titles should use Inter. Then the type scale can be read and checked against the design.

Right now every style in HeadlineTextStyles builds its weight with unclear helpers. Most styles use FontWeight.a(), and titleSmall uses FontWeight.e(). The family comes from AppFonts: displayFontFamily for the two largest styles and textFontFamily for headlineMedium, headlineSmall and the title styles. The sizes, line heights and letter spacing are spelled out plainly. Only weight and family are hidden behind these calls, so reading this class does not tell me which typeface or weight is used. The body and title classes repeat the same calls, and their text decorations go through equally unclear calls like TextDecoration.d() and b().

I mean to map each helper to what it stands for. I read a() as Normal and e() as Bold, and body/title use d() as SemiBold. The display family becomes AppTypography.montserratFamily and the text family becomes AppTypography.interFamily, imported from app.theme. I'll keep the display/text split exactly as it is, so only the top two headline styles get Montserrat. I won't add another wrapper layer of my own, because that would leave the same readability problem behind. The standard FontWeight constants are what Compose already offers. The theme object already owns typography, so the family references belong there. Color, size, lineHeight and letterSpacing stay as they are in every style.

The edits have to move together across all three style classes, or the old helpers stay referenced. One caller in SuccessSquircle reads the label style as a function call, label(). In this set of changes it becomes a property read, label. Other callers probably need the same check. Whether AppFonts can then be deleted still needs a look across the project. A test, or at least a screenshot comparison, should pin down two things: the headline styles render Normal, with titleSmall Bold, and the two largest headlines use Montserrat while the rest use Inter. That confirms my mapping of each helper matches what the old calls produced.